When the banner pager builds its item views, it has to cast each bitmap it pulls out of the banner items' bitmap map. The map's element type should be strong enough for lookups to return a Bitmap directly, so the adapter reads cleanly and the compiler catches wrong value types.

In BannerPageAdapter, each banner gets a BannerItemView, and view.bind receives the value that bannerItems.getBitmaps() returns for bannerItem.getId(). That value is cast to Bitmap, which suggests the map is declared raw or with a value type looser than Bitmap. I plan to give getBitmaps() proper generic parameters in the banner items class, probably keyed by the banner id type with Bitmap values, and then drop the cast and the android.graphics.Bitmap import here. I prefer this to leaving the cast, because a cast only moves a type error to runtime.

Behaviour stays the same. A missing id still yields null, and per the existing comment the image view then stays empty. Whatever fills the map probably has to be updated to the new declaration, and I still need to check who does that. A test should bind a banner whose id has a bitmap and one without, and check that the first shows its image and the second stays empty.